A few checks on insured-person records read fields that have not been read yet for the current record. The S19.2 warning for asiguratA looks at A_9, S34.2 for B1 looks at B1_10, and the type-25 sal_constr calculation uses B1_4 and B1_3. So they fire on the wrong line or not at all. Separately, the S20.1 limit on suspended hours for A_1=3 should use 25 days, not the month's working-day count.

In AsiguratA the S19.2 check (baza_AJS, A_6 zero, A_9 positive) runs before A_9 is parsed, so _A_9_f still holds the previous record's value or its initial one. It has to move to just after A_9 is read. AsiguratB1 has the same ordering fault in all of its variants. S34.2 tests _B1_10_f before B1_10 is read, so it moves after B1_10. The B1_1 == 25 block divides _B1_4_f by the P-code divisor before B1_4 is read, so it moves after B1_4. I keep the divisor fallback to 8 and the multiply-into-existing sal_constr behaviour as they are. B1_3 is read before B1_4, so it is current there, but other variants still need a look.

For S20.1 the capacity for A_7 is val times _params.nzl(...), minus A_6. For A_1 == 3 the multiplier becomes a flat 25, and other types still use NZL. The tests pin two things. Swapping A_6 and A_7 in the example gives exactly one S19.2 warning tagged line 5. A type-3 record with A_6=180 passes S20.1, and adding A_7=30 produces one S20.1 error on line 5.